The database helper and data adapter leak resources. When copying the bundled database from assets fails partway, both streams stay open. The database handle opened only to read the version of an existing, up-to-date copy is never closed. Several query methods in the data adapter return without closing their cursors. Separately, a freshly created layers table gets a broken last-modified column, because its name runs straight into its type. I want every stream, handle and cursor released on both the success and failure paths, and the layers table created with the correct column name.

copyDatabaseFromAssets opens an asset InputStream and a FileOutputStream at databasePath plus databaseName. It copies in 1024-byte chunks and stops when read returns zero or less. Only at the end does it flush and close both streams. Any IOException from read, write or flush skips those closes, and the doc comment says so openly. If the FileOutputStream constructor throws, the already-opened asset stream leaks too. I will wrap both streams in a single try-with-resources and keep the explicit flush inside the block. That closes them in reverse order on every path, including when only the first one opened, and lets the IOException still reach the caller. I will rewrite the doc comment to match. A hand-written finally with nested null checks would work, but it is noisier and easy to get wrong for two resources. The build's language level still needs a look to confirm it accepts this form.

In the method that checks the existing copy, the condition short-circuits. openOrCreateDatabase runs only when the file exists, and the branch is taken only when getVersion() is below 4. When the file exists and the version is 4 or more, control falls to the else branch with an open handle that nobody closes. When the file does not exist, the variable is never assigned. So I initialise localSQLiteDatabase to null and close it in the else branch only if it is non-null. I leave the replacement branch alone, though I still need to check that it closes its own handle before the file is removed and recopied.

The layers table statement concatenates lastModifiedColumn directly with "INTEGER NOT NULL", without the leading space that every other column uses. The resulting column name has the type word glued onto it, so any later query that refers to lastModifiedColumn on the layers table will probably fail against a table built by onCreate. Adding the space fixes new tables. Databases that were already created through onCreate with the bad name would probably need an upgrade step. I'm not adding one here, but it is worth checking whether that path is ever hit in practice, since the asset copy is the usual source.

In the data adapter, the list and array query methods walk their cursors and return without closing them. I will close the cursor before each return. Methods with two return points, one after filling the array and one for the empty case, need a close on both. Closing after the loop is enough here because nothing between the query and the return is expected to throw. A try/finally would be more robust, but I'm keeping the change small and matching the existing style.

Some behaviour stays exactly as it is. A read of zero is still treated as end of stream. The copy still overwrites whatever is at the target path. The version threshold of 4 does not change. If a copy fails halfway, a partial file is left behind, and that remains the caller's concern.

Tests should pin down several things. With a stream that fails mid-copy, the exception must propagate and both streams must end up closed. Opening an existing current-version copy must leave no open handle. After onCreate, the layers table must contain a column whose name equals lastModifiedColumn exactly. Each adapter query, whether or not it returns rows, must leave its cursor closed.